RecordStoreCache still casts the result of recordIndex.get(key) to Integer before calling intValue, in both the read path and the delete path. The cast is redundant noise that obscures the code. It should go, with lookups of unknown keys behaving exactly as before.

In the get path and the delete path I look up the record id with recordIndex.get(key), cast it to Integer, and call intValue. The redundant cast suggests recordIndex is probably typed so that get already returns Integer. That needs a check, because without the cast the code only compiles if it is. The matching comment says the cast is what produces the NullPointerException for an unknown key. That is inaccurate: a null passes through a cast, and the exception comes from calling intValue on null.

I am dropping the cast and rewording the comment. The exception still comes from intValue inside the same try, so an unknown key still makes get() return null and makes delete a no-op. I am deliberately not rewriting this into an explicit null check. This is a cleanup pass alongside similar redundant-cast removals elsewhere, and behaviour should not move. A test should pin down that get on a missing key returns null, that deleting a missing key leaves the index and store untouched, and that existing keys still read and delete as before.